MentalMath3 shows a puzzle equation whose operators the player must pick. It must never show an equation that cannot be made true with exact whole-number division, read left to right. An equation with no valid answer leaves the player stuck. This rule needs to be pinned down by a test, so that generation bugs are caught over many rounds.

The test class already drives other games through helpers such as start, text, numbers, pickOperators, operatorsLeftToRight and idle. MentalMath2 has a rule test, and MentalMath3's equation generation should get one too. Right now nothing checks that the displayed numbers admit some operator choice. I want a brute-force checker that is independent of the game's own generator. It tries all four operators for the first slot and, when the equation has four numbers, all four for the second slot. It evaluates strictly left to right, with no precedence. It skips division whenever the left operand is not divisible by the right, so a floor-divided result can't falsely match. The size check covers both the one-operator and two-operator forms. It relies on the existing apply helper, which I probably assume maps index 3 to division. That mapping and the operator index order still need a look.

The test runs 300 rounds. Each round it asserts the current display holds, using the display text as the failure message. It then solves the round by picking the correct left-to-right operators and waits 600 ms so the next equation appears. Division by zero is a possible edge case if a zero divisor ever shows up. The modulo would throw, which would also surface a generator bug.